The UI test method names carry prefixes such as p07_0, p07a, p08 and p12. These look like item numbers from some numbered list that the code never defines. To a reader they mean nothing, and they suggest the tests are tied to outside numbering. The prefixes also fall out of step whenever a test is added or moved. Each test class should instead run its scenarios in a clear order through simple prefixes local to that class, with descriptive names and no external numbers in test names or class comments.

The test classes, this transactions one among them, order their methods with FixMethodOrder and NAME_ASCENDING. The workbench scenarios build on each other, for example logon before transactions, so the order matters. Today the order comes from prefixes like p07_0, p07, p07a, p07b, p08, p10, p11 and p12. These are numbers taken from some list outside the code, with gaps and letter suffixes fitted in. The order works, but the numbers only make sense next to that outside list, and inserting a test means inventing another suffix.

I'll give each class its own letter sequence in the current order. In this class that is a_ through h_, keeping the descriptive rest of each name. Letters sort under NAME_ASCENDING just as the old prefixes did, so the run order here stays the same and nothing outside the class takes part. Dropping the prefixes and relying on default ordering is not an option, because these tests depend on running in sequence. In SimulationTest the prefix can go entirely, since that method probably does not depend on any ordering. I still need to check whether that class has other tests that rely on order.

The same renaming goes into WorkbenchTest, DataViewTest and WorkflowSupportTest. The class comments that cite P6, P9, P18 and P19 need those references taken out. Other places, such as build filters or docs, might name these methods and still need a check. No new test is needed. Running each class and confirming the scenarios still execute in the intended sequence is the check.